ThemedMultiSelectListPreference does not build against the rest of the app. It reads its XML attributes through a StyleableIds holder instead of the app's generated resource class. It also hands its arrays to the base MultiSelectListPreference through two super calls, b1 and a1, whose names are unclear and do not match the androidx API. The preference should read emptyText, coreEntries and coreEntryValues from the app's own styleable declaration and set entries and values through the standard library setters. Its behaviour must not change, so the settings screens and the multi-select dialog keep working.

Today applyArrayAttributes gets a TypedArray from the theme using StyleableIds.ThemedMultiSelectListPreference. It reads the emptyText string, then the coreEntries and coreEntryValues array resource ids. If either id is 0 it throws Resources.NotFoundException with a hint to set the attribute in XML. It then loads the labels and values and calls super.b1(entryValues) followed by super.a1(entryLabels). From the arguments and the order, b1 is clearly the values setter and a1 the labels setter. I will call setEntryValues and setEntries by name and keep values before labels.

I could keep a hand-maintained StyleableIds class and fix it up. The attribute indices would then have to match the attrs declaration by hand, and drift there fails silently at runtime. Reading from com.telmefen.adm_ble_configurator.R.styleable ties each index to the declaration. The sibling SliderPreference, FloatPreference, MultiSelectListPreferenceDialog and PasswordPreferenceDialog are moving to R, and all but FloatPreference to named androidx methods, so this class should match them. I still need to check that the attrs resource declares a ThemedMultiSelectListPreference styleable with emptyText, coreEntries and coreEntryValues under exactly those names. Otherwise the generated constants will not exist. The unused uiresources import goes away.

The logic otherwise stays the same. The zero-id checks, their messages and the recycle in finally are untouched. Entry and value array lengths are still not checked against each other, so I am not changing that here.

A test should inflate the preference from XML with both arrays set and check that getEntries and getEntryValues return those arrays. It should check that getEmptyText returns the attribute, since the dialog uses it to pick the subtitle layout. It should also check that leaving out coreEntries or coreEntryValues still throws NotFoundException with the existing message.